HomeListAdapter is hard to read and maintain. It calls single-letter methods whose meaning is unclear: c() on view holders, j(), S() and U() on layout managers, and i() and a(...) on the banner pager. The same holders and scroll logic need to use the normal, descriptive RecyclerView and pager calls, matching the other adapters in the app. The home list's load-more hook should also accept the shuffle list fragment's load-more callback instead of the generic dismiss-style listener. Finally, callers need a way to swap the adapter's list contents without building a new adapter.

Right now the binding path only binds a real item when `baseViewHolder.c()` is non-negative, and otherwise binds null. This applies to both the bulk-items branch and the plain `items.get(position)` branch. The banner holder calls `viewPager.i()` after setting margins and clipping, and registers its page listener through `viewPager.a(...)`. The scroll handler reads the total count with `layoutManager.j()` and the last visible position with `S()` on a `GridLayoutManager` or `U()` on a `LinearLayoutManager`. Grid is tested first because it extends Linear. These names say nothing about what they do. In the sibling adapters I am updating alongside this one, the same calls map onto `getAdapterPosition()`, `getItemCount()`, `findLastVisibleItemPosition()` and `addOnScrollListener`. I want this adapter to read the same way. For the pager I will call `addOnPageChangeListener` and `refreshLayout()`. I still need to confirm that the pager's concrete type really exposes `refreshLayout()`, since that is not a stock ViewPager method. The conditions themselves stay as they are: the `>= 0` guards, the grid-before-linear order, and the `enable` flag.

The `listener` field is typed `Dismisser`. The home list is driven by the shuffle list fragment, so I am retyping it to `ShuffleListFragment.LoadMoreListener`. The scroll handler only checks `listener != null` and then calls it. I have to check that whatever method it invokes exists on the new interface, and that every place assigning this field passes something of that type. `ShuffleAdapter` and `ActivityAdapter` keep `Dismisser` for their own load-more listeners, so this retyping is local to this adapter. I am not doing a project-wide swap.

I am also adding a way to replace contents. It clears `this.items` and adds everything from the given list, keeping the same list object the constructor stored. There are caveats. It does not notify the adapter, so callers must call a notify method afterwards. If the constructor was handed an unmodifiable list, `clear()` will throw. If a caller passes the adapter's own list back in, clearing first leaves it empty. Callers should probably pass a fresh list. I need to check the call sites for both of these cases.

Tests should pin down a few things. Binding passes the real item only when the holder's adapter position is non-negative, and passes null otherwise. The load-more path reports using the item count and the last visible position for both grid and linear managers, and does nothing for any other layout manager. Replacing the contents leaves the adapter holding exactly the new items in order.